The Robolectric test helpers cannot yet drive the video detail screen the way a user does. Taps made with a bare performClick can be swallowed when a second tap follows before the main thread settles, so repeated seek taps do not register. Tests also have no way to leave an opened screen and let it pause, stop and be destroyed, so nothing that happens on leaving, such as saving the playback position, can be checked. Detail-screen tests need both so they can cover seeking and resuming playback.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is thrown away, so a test can never move that activity through the rest of its lifecycle. To check that the detail screen records the position when the user goes away and resumes from it later, I need pause, stop and destroy on the same controller that did the setup.

I'll keep the controllers in a static map keyed by the activity. Then `open` keeps its signature and existing callers don't change. A new `leave(Activity)` takes the controller out of the map and calls `pause().stop().destroy()`. Removing the entry means a screen can't be left twice, and the map doesn't keep finished activities alive. Calling `leave` on a screen that `open` didn't create gives a null and fails loudly, which I'm fine with in a helper. I could return the controller from `open` instead, but that would touch every caller.

For taps: ButterKnife's click binding ignores a click that comes before an earlier one has settled on the main looper. So two fast-forward taps in a row register as one. `tap(View)` will call performClick and then idle the main looper. The new detail test should pin this down: two forward taps reach 20000 and one rewind brings the position back to 10000. That does not depend on the seek clamping in `DetailActivity` being fixed. The test should also leave the screen and reopen it to check that the position resumes.